When a planetary fluid reserve sinks into the empty reserve below it, neighbouring blocks are notified while the reserve has been taken out of its old spot but not yet written into the new one. Neighbours should only ever see a consistent world in which the reserve sits in its new position.

The swap first writes the empty variant (keeping the same host) at pos with Block.UPDATE_CLIENTS | Block.UPDATE_ALL, and only then writes the source at below. UPDATE_ALL already includes the client flag, and it also makes the first write notify neighbours at once. Any neighbour that reacts to that notification, including the empty reserve at below, probably sees a world where the reserve exists nowhere. It may then act on that half-finished state before the source is placed. I want neighbours to hear about the change only after the reserve has arrived.

So I write the empty at pos with UPDATE_CLIENTS only, so clients still resync but neighbours are not told. I keep the second write as it is, since its onPlace drives the continued sinking. After that I call level.updateNeighborsAt(pos, empty) myself. The notification for pos still happens, just later. In a chain of three empties the recursive sinking probably finishes inside the second setBlock, so the neighbours of each vacated spot are notified only after the reserve has come to rest below them. I keep the neighbour update rather than dropping it, because things next to pos still need to learn that it changed.

A test should place a reserve above one empty reserve and above three empty reserves. It should check that the reserve ends at the bottom with the empties above it, that nothing is lost or duplicated, and that neighbours adjacent to the old position still get notified.